The server list page still reports analytics through `EventLogger.logClick`. This is on two paths: the tagged event before the page finishes, and the VIP-to-store click. The analytics logger is being consolidated, so these calls need to go through the logger's general event-logging entry point. That keeps the page compiling and its events recorded.

Two call sites on this page record analytics with `EventLogger.getInstance().logClick(activity, ..., true)`. One sends a non-empty `tag` just before `activity.finish()`. The other sends "list_page_click_vip_to_store" before starting `MainStoreActivity` with `page_from` set to "server_list". In the related files, `EventLogger` is being unified under `app.analytics`, and its setup moves to `initAnalytics`. This page should use the same general `logEvent` call with the same arguments: activity, event name and the boolean flag.

The change is a rename at the call sites only. Event names, the `TextUtils.isEmpty` guard and the navigation stay as they are. I probably need to check this file's import resolves to `app.analytics.EventLogger` and that no other `logClick` callers remain in the project. A test should confirm that both actions still emit their events under the same names and that the finish and store navigation still happen.